The emergency-task notification icon on the patrol event tab screen can be shown but never hidden again. Once emergency tasks have all been processed, the icon keeps showing, because nothing tells the screen to clear it. Users are then told there is pending emergency work when there is none. The icon should show only while there are unprocessed emergency tasks and disappear once they are handled.

Today the worker thread sets mEmergencyTaskNum from UnExecutedTask.checkEmergencyMsg and sends MSG_UPDATE_EMERGENCY_NOTIFY only when that count exceeds UnExecutedTask.getEmergencyProcessCount. The handler already has both branches: it shows the icon when mEmergencyTaskNum is above 0 and hides it otherwise. But because the message goes out only in the "more than processed" case, the hide branch is effectively dead, and after the count drops back to the processed count the icon keeps whatever state it last had.

I could add a second message type for hiding, but the handler already decides visibility from mEmergencyTaskNum, so the simplest fix is to always send the message and normalise the count to 0 when it is less than or equal to the processed count. That keeps one decision point in the handler. The count stays the raw total when it is greater, which the handler only tests for being above 0. The equal case must map to 0, not just the lower case. The comments around both spots need to be rewritten to match. A test should check that the icon is visible when the count exceeds the processed count and is hidden when the count equals or falls below it, including after having been shown.